In this overload of MessageBoxSheet, every primary or secondary button click closes the sheet before the action runs, even when the action sets closeSheetOnClick to false. Actions that should leave the sheet open, such as a validation step, cannot do so. The sheet should respect each action's closeSheetOnClick.

Right now both button handlers in this overload launch a coroutine that calls closeLambda() unconditionally and then the action's onClick. The KDoc even says closeSheetOnClick is never read here. So a MessageBoxAction that asks to keep the sheet open is quietly ignored. That probably differs from what callers expect, since the flag lives on the action. The fix is to guard each closeLambda() call with that action's own closeSheetOnClick. I keep the same coroutine so that, when closing does happen, onClick still runs only after closeLambda returns. I also update the KDoc to say this.

When the flag is false, onClick runs straight away inside the launched coroutine. isClosable is still not passed, so CustomBottomSheet's default still applies. A test should pin down both cases. With the flag true, the sheet closes and then the action runs. With the flag false, the action runs and the sheet stays shown. Other overloads probably need a look to see whether they handle the flag the same way.